Several player tests repeat the same steps to open the main player from an intent: build it, create it, check that it is finishing, then start it. The copies drift, and one skips the finishing check. Opening the player should be written once and behave identically in every test.

In this live-channel test I open EasyPlexMainPlayer myself. I build an ActivityController from the play intent, call create(), assert with the message "no stored key: the player closes" that isFinishing() is true, then call start() before checking the current media item's URI and M3U8 mime type. The movie, episode and player tests carry the same block, and the anime episode test drops the assertion. That drift is the problem.

I plan to put one static helper in the existing support class PlayerStart. It builds, creates, keeps the finishing assertion and returns the started controller, not the activity. PlayerEpisodesTest still needs to chain resume() and visible(), and the other tests can call get(). Every caller then switches to it, so the anime test gains the check too. In this file I call it and take get(). The ActivityController import probably goes unused, and whether Robolectric is still used here needs a look. The URI and mime-type assertions stay as they are and keep pinning down what plays.